The request classes in this web-service client, such as SearchByNameDtmfRequest, SearchByFullNameRequest, SearchRequest, GetNextResultsRequest and SetMaxResultsRequest, extend a base class named s_2 and call static helpers on a class named r_2. Neither name says anything, so a reader cannot tell what a request is or what writes and reads its XML without opening those classes. The base class and the helper should carry names that describe their roles, and every request class should use them. The XML each request writes and reads must stay exactly the same.

SearchByNameDtmfRequest extends s_2 and does all its DOM work through static calls on r_2. In the writing method `a(Element e)` it writes fwSessionId, surname, givenName, keyboard and searchId with `r_2.a(...)`, each guarded by a null check. It writes the directories, attributes and mandatoryAttributes vectors with `r_2.c(e, name, "string", vector)`. In `readFields` it reads scalars with `r_2.q(e, name, false)` and gets the list nodes with `r_2.i(e, name)`. It then walks each NodeList and calls `r_2.q(child, null, false)` on every item. The behaviour is clear once you trace it, but the class names hide it. s_2 is the base that makes a request XML-serializable, and r_2 is a bag of DOM read and write helpers. Nothing at a call site tells you that.

The same pattern runs through the sibling requests. SearchByFullNameRequest, SearchRequest, GetNextResultsRequest and SetMaxResultsRequest all import both classes and use the same helpers. SearchRequest also calls `r_2.e` to write its nested filters object and `r_2.k` to fetch the filters element it passes to `FiltersGroup.fromElement`. So the cause is not one bad file. Two central classes have names that mean nothing, and every generated request repeats them.

I will rename the base class to XmlSerializable and the helper class to DomHelper. Then I will update the imports, the extends clause and every qualified static call in each request. A different route would keep s_2 and r_2 and add well-named subclasses or wrappers that delegate to them. That leaves two names for one thing, and readers would still meet the old ones in half the files. Static helpers cannot be aliased cleanly by subclassing anyway. A straight rename is smaller and leaves no ambiguity. I am deliberately leaving the method names alone: `a`, `c`, `e`, `i`, `k`, `q`, and the overridden `a(Element)` on each request. They are just as unclear, but renaming them touches the contract with the base class, and I want this step to be purely mechanical.

Because only qualifiers change, behaviour must not move at all. The element names stay as they are, including fwSessionId rather than sessionId. The write order stays as in the existing comment: session, directories, surname, givenName, keyboard, attributes, mandatoryAttributes, searchId. The null guards, the `false` flags and the `"string"` item type for lists all stay. The readFields loops still append into the pre-initialised Vectors. I will fix the comment in SearchRequest that names `r_2.e` so it names the new helper class. I also need to search the project for any other reference to the old names. That means the renamed classes themselves, other request and response types, and anything that casts to or checks against s_2. Any of those missed would break the build.

The compiler is the main guard here. If any file still imports r_2 or s_2 after the classes are renamed, it will not compile. That catches omissions, but it cannot prove the output is unchanged.

A test should pin that down with a round trip on SearchByNameDtmfRequest. Populate every field, including more than one entry in each vector, and serialize. Assert the element names and their order, then read the element back and compare each field and list. A second case should leave some fields null and assert that their elements are absent. Similar round trips for SearchRequest with a filters group, and for the two-field GetNextResultsRequest, would cover the nested-object helper and the simplest case.